The enter-PIN screen's view model still calls the static `Transformations.distinctUntilChanged` helper from the lifecycle library. Newer lifecycle releases deprecate or drop it in favour of Kotlin extensions, so the screen should build cleanly against the upgraded library and keep suppressing repeated identical view states.

`EnterPinViewModel` exposes `viewStateObservable` as a getter that wraps `viewStateLiveData` with `Transformations.distinctUntilChanged`. Because `ViewState` is a data class, this stops an equal state from being sent to the view again, as the KDoc says. Newer lifecycle artifacts move this helper to a Kotlin extension on `LiveData`, and the static `Transformations` entry point is deprecated or gone. So I swap the import for `androidx.lifecycle.distinctUntilChanged` and call `viewStateLiveData.distinctUntilChanged()`. The behaviour is the same and the call is more idiomatic. I keep the getter as it is. It still builds a new mediator on every access, which was already true before and is out of scope here.

Other view models and the Gradle lifecycle version probably need the same update, and I still need to check them. A test should confirm that posting two equal `ViewState` values through `viewStateLiveData` delivers only one emission to an observer of `viewStateObservable`, and that a state that differs still gets through.